When a level ends, the game loop keeps running floor and enemy updates for one more pass after switching to the level-over state. By then the canvas is replacing the board, so this extra pass works on a level that is being torn down. The loop should stop updating as soon as the level is over. Shutdown at the end of the game should also be reliable.

Right now, inside the SS_RUNNING branch, once shotsFired reaches requiredShots and the time condition holds, the code sets state to SS_LEVEL_OVER and then falls through into the loop over board.getFloorCount() floors in the same iteration. The existing comment even admits that the update pass still runs once. Meanwhile the canvas reacts to SS_LEVEL_OVER by bringing in a new board, so that last pass can touch a board that is being swapped out. The simplest fix is to `continue` right after setting the state, so the rest of the pass is skipped. Moving the update loop ahead of the check would change gameplay timing instead. I also update the comment to match.

On the way out of the loop I call a cancelTimer helper instead of timer.cancel() directly. I still need to look at how timer is managed to make sure the helper copes with a timer that is already gone. GameCanvas now also reads getBoard() once per paint, because loadLevel can replace the board mid-draw. A test should check that no floor update happens in the iteration where SS_LEVEL_OVER is set.